The settings screen's upload-progress observers, including the one that reacts to the Wi‑Fi‑only setting, are written against opaque lifecycle types with cryptic names like `x_2`, `u_2`, `d` and `j`. This makes them hard to read, review and maintain. They should be expressed in terms of the standard AndroidX lifecycle observer and mediator API, with no change to behaviour, so the settings view model code is understandable.

Right now `WifiStatusObserver` implements `x_2`, receives each value through `d(Object)`, and publishes the shared `UploadProgressUIResources` by calling `j` on a `u_2` mediator. From how it is used, `x_2` is probably the lifecycle observer interface, `d` its change callback, `u_2` a mediator live data, and `j` its synchronous value setter. I want the real names: `Observer`, `onChanged`, `MediatorLiveData` and `setValue`. The logic must stay exactly as it is. The Boolean is cast, and nothing happens while the status is BACKUP_COMPLETE. Otherwise the status may be adjusted and the progress republished.

I'm using `setValue` rather than `postValue` because `j` is called inline from the observer callback, and an asynchronous post could reorder or coalesce emissions. This can't be done one file at a time. `UploadCountObserver`, `BackupStatusObserver`, `NullCheckObserver` and `FirstSyncObserver` need the same renaming. `SettingsViewModel` has to declare its fields with the matching LiveData types and build these observers with a `MediatorLiveData`. Anything else still referencing `x_2` or `u_2` needs a check. A test should confirm two things for the Wi‑Fi observer: while the status is BACKUP_COMPLETE, a Wi‑Fi‑only emission publishes nothing and leaves the status alone, and otherwise the mediator receives the same progress instance.